When the push-token request fails, for example with no network, the app never loads the shop page and the page gets no token, leaving users on a blank screen. Tapping a phone link on a device with no dialer crashes the app, and any URL merely containing "tel:" is treated as a phone link. The shop should always load, and phone links should never crash.

Right now the token callback adds the "Android" JavaScript interface and calls loadUrl only on the success branch, so a failed token fetch leaves the WebView empty with no bridge. I'll add an else branch that still registers FarmaJavascriptInterface, falling back from firebaseToken to defaultToken, and loads the same shop URL. That keeps the ordering where the interface is in place before the page loads. In shouldOverrideUrlLoading, `url.contains("tel:")` also matches ordinary https URLs that happen to contain that text, so I'll switch to startsWith. I'll wrap startActivity for ACTION_DIAL and catch ActivityNotFoundException, logging instead of crashing, because tablets and emulators often have no dialer.

In the tests, the launch test should run twice, with the test FirebaseMessaging online and then offline. Both times it should check that the shop URL loaded and that the bridge token matches the stored "firebase-token" pref. It should reset offline to false afterwards. The link-handling test, with activity checking on, should show that opening "tel:5551234" starts nothing and does not throw.